The editor's tool fragments don't agree on how they are built or dismissed. Crop and filter use one setup hook, auto-fix uses another, and closing goes through a differently named call. Every tool should follow one set of lifecycle names, so new tools are written consistently.

CropFragment currently wires its buttons and touch listener in onCreateContent and dismisses itself with removeSelf, both on cancel and after a confirmed crop once the result bitmap is handed to activity.setCurrentBitmap. FilterFragment uses the same pair, but AutoFixFragment uses initViews. onCreateContent is also the hook name on EditorBaseDialog, so the fragment and dialog hooks are easy to confuse. I'm settling BaseFragment on onViewCreated(View, LayoutInflater, Bundle) for setup and closeFragment for dismissal. I'm renaming rather than adding aliases, so no tool can silently keep overriding a hook the base class no longer calls.

This overload shares its name with the framework's two-argument onViewCreated. That probably still needs a check so the base class calls it exactly once. Other callers of removeSelf or the old hooks need a look too. Tests should pin that cancel closes the crop tool, and that confirm applies the bitmap and then closes.